When adding or editing a pet feeder plan, the call voice picker doesn't show the voices recorded for that feeder. It loads from a generic item list with no device context, so users can't choose the voice they recorded. The picker should list "no voice" first, followed by the feeder's own recorded voices.

Right now the plan screen builds its ItemSelectedDialog from the context alone. The dialog's PickerConfig then loads ApiClient2's generic subtitle endpoint, "list/item", with empty extras from getExtras(). Nothing ties that request to the feeder, so the voices recorded for it never appear. The fix is to pass the plan's petId into the dialog and load voiceListUrl with buildVoiceListParams(deviceId). That is the same endpoint and parameters the feeder's voice list already uses, and reusing them keeps both views consistent instead of adding a new query. After that, the subtitle field and getExtras() have no users and can go. addDefaultItem puts the "no voice" entry at index 0 only on SUCCESS. It probably also needs to hand the list to the adapter, since the view leaves custom data alone, or the picker stays empty.

The plan test should record a voice named "Bell" through the voice list first, then open the picker. It should expect exactly two entries, with "Bell" at index 1, and then cancel. For this, the voice test's setup for uploader, temp directory and microphone permission, and its recording steps, become shared static helpers.